In the registration submit screen, the local variable that holds the decrypted treatment card number is named with a stray capital letter in the middle. It reads like a typo. It should be spelled consistently with the neighbouring variables so the code stays easy to read and search.

When the form fills in, it reads the stored profile values through `config.getDecryptedValue` and `config.getUserName` into local strings, then sets them on the matching fields. The treatment card value goes into `treateCArdS`, with a capital A after the C. Its neighbours `patientNameS` and `idCardS` follow plain camel case with the S suffix. The odd capital is just a spelling slip. It makes searches for "CardS" miss this variable, and it looks like a different name from the `treateCard` field it fills.

I am renaming the local to `treateCardS` and updating its one use in `treateCard.setText`. It is a method-local variable, so nothing outside this method can refer to it. I am leaving the "treate" spelling alone, because it matches the field name and the "treate_card" storage key, and changing those would reach beyond this spot. Behaviour stays the same: the same key is read and the same view gets the value. The existing flow only needs a compile check. No new test is needed.